The event detail screen's code has several naming problems that make it harder to read and search. A local holding the formatted calendar date is misspelled "Calender". The handler class that receives the downloaded original event image has a vague lowercase name, "iHandler", which breaks Java class naming conventions. The map intent local carries a leftover member-style "mLinks" prefix. The public method that the web view client calls when the user taps "Add to Calendar" is also spelled "Calender". These should be renamed to correct, descriptive names, with no change in behaviour. The web view client must keep calling the calendar method successfully.

The event detail activity builds HTML link blocks for map, calendar and phone actions. On ICS and later, when the event date and time is valid, it formats the event date as "yyyy-MM-dd HH:mm:ss" into a local named dateStrCalender. That string is inserted into the "Add to Calendar : " label. requestEventOriginalImage sets an instance of a private inner Handler subclass called iHandler on an HttpConnection, and that handler processes the bitmap result. onLinkOpenMapClick builds an Intent for BasicMapActivity in a local named mLinksLocationIntent. The public onLinkSaveInCalenderClick handles the calendar tap.

None of this is a functional bug. It is naming debt. "Calender" is a misspelling, so a search for "Calendar" misses these spots. "iHandler" reads like an interface or a Hungarian-style prefix, when it is really the handler for the original-image download. The "m" prefix on a method-local intent wrongly suggests a field. I want the names to say what each thing is: dateStrCalendar, OriginalImageHandler, mapIntent and onLinkSaveInCalendarClick.

The local and class renames stay inside this file. Every use of dateStrCalender and mLinksLocationIntent sits in the same method as its declaration. iHandler is private, so only requestEventOriginalImage constructs it. The public method is the one rename that crosses file boundaries. DetailWebViewClient casts the activity to EventDetailActivity and calls onLinkSaveInCalenderClick when a URL starts with "inapp://openCalendar", so that call has to change in the same step, or the build breaks. I still need to search the project for any other callers of the old method name, such as reflection or a JavaScript interface binding. A reflective caller would compile fine and fail only at runtime. I could keep the old method as a deprecated alias, but with a single known caller a clean rename is simpler. I would only keep the alias if the search turns up a string-based caller.

Some things I deliberately leave alone. The Google Analytics label passed in onLinkSaveInCalenderClick is still "Add to Calender". It goes out as tracking data, so correcting it would split existing reports across two spellings. That is a product decision, not a code rename. The "inapp://openCalendar" and "inapp://openMapEvent" schemes, the HTML templates and the intent extra keys ("type", "title", "address", "latitude", "longitude") also stay exactly the same. BasicMapActivity reads those keys, and the web view client matches those URL schemes.

Since the behaviour is meant to be identical, the useful checks are simple. The project must compile. Tapping the calendar link in an event's detail page must still reach the calendar handler through the web view client. Tapping the map link must still open BasicMapActivity with the same extras. The original image must still load through the renamed handler. A test could load the calendar link URL through DetailWebViewClient with a stubbed EventDetailActivity and assert that the calendar method is invoked. That pins down the one cross-file contract this rename touches.